Push handling misbehaves in two ways. The receiver never recognises that the app's React activity is in the foreground, so in-app delivery never kicks in. And the notification bundle's "code" entry carries the message description instead of the message's actual code.

Right now isReactActivityOpen reads the short class name of the top running task's activity. It compares that name against ".react.AlretroRectivity". That literal is misspelled and matches no activity, so the method always returns false. The activity is AlretroReactActivity, so the literal should be ".react.AlretroReactActivity". I keep the string comparison rather than switching to a class reference, because getShortClassName returns a package-relative name and a fully qualified class name would not match it. I still need to confirm the activity really sits under the .react subpackage of the app package. The empty-list case from getRunningTasks also needs a separate look.

In the method that fills the bundle, "body" and "code" are both set from message.mDescription. The "code" copy is a slip. There is probably already a local code value in that method, and "code" should be set from it, leaving "body" as the description.

Tests should check two things. First, that isReactActivityOpen returns true when AlretroReactActivity is on top. Second, that the bundle's "code" differs from "body" whenever the message's code and description differ.